The class that wraps a local File together with its name, size, MIME type and optional temp name is called FileData2. The "2" says nothing about what it holds. It is also easy to confuse with other file-data types. The class should get a name that says it represents a local file, so that type checks and constructions across the file-transfer code read clearly.

In this filter, the session info is checked with instanceof FileData2. If that holds, the code reads tempFileName. When tempFileName is null, it reads fileName, and if that is non-empty it calls setTempFilename on the FileStorePath. The problem is only the type's name. FileData2 is an AssetData holding a java.io.File, so I'm renaming it to LocalFileData and changing every reference. These include instanceof checks, casts, constructor calls and javadoc links. Behaviour must not change. This filter keeps the same null check and empty check, and both fields keep the same meaning.

A plain rename is better than a wrapper or a type alias, because callers all across the project both construct and test for the type. There is a trap: the Kotlin FileListResponse has its own nested class called FileData2, used for XML "data". I'm renaming that one too for consistency. It stays nested and separate, so I need to check that imports still resolve to the right class in each file. No new tests are needed. The existing tests should still compile, and this filter should still use fileName as the temp name when tempFileName is null.